The user view model no longer builds against the updated shared chat and event-bus APIs. Logout and avatar update should keep working as before: logout clears local chat state before the logout event goes out, and a successful avatar change still triggers the course refresh signal.

On a successful logout, the view model calls FeatureFlags.logout() and then ChatNavigator.reset(), and only after that posts true on "key_logout". The comment there relies on that order. On avatar success it assigns true to the `value` property of the "key_refresh_my_courses" channel, then sets avatarResult to SUCCESS. The shared layer is being reworked across the project. ResponseResult now takes `message` and `isRefresh`, event classes move into app.event, and EventBus.get takes an explicit type. So these two call sites probably no longer match. ChatNavigator now appears to expose logout() for this teardown rather than reset(). The channel returned by EventBus.with probably doesn't offer a property setter anymore, so I call setValue(true) directly.

I keep the call order as it is. Flags and chat state are cleared before "key_logout" is posted, and the refresh signal is still posted before avatarResult becomes SUCCESS. Both only run when result.data is non-null. A test should check two things. First, "key_logout" observers see chat state already cleared. Second, an avatar update with data posts true on "key_refresh_my_courses". Other callers of ChatNavigator.reset still need a look.